The FCM test flow in the dashboard has comments that describe what it waits for as a "poll", but the test actually waits for a test push notification to arrive. That wording misleads anyone reading or maintaining the code about how the check works. The comments should describe the awaited event as a push, and the runtime behaviour should stay exactly as it is.

Today fcmTest records startedAt from SystemClock.elapsedRealtime() before syncing the FCM token and calling the fcm-test endpoint. On an OK response it loops with delay(500L), adding to elapsed until 12000L or until testPushReached becomes true. Then it shows a success toast, an error toast, or a logout dialog when no push arrived in time. The variable is already named testPushReached and the summary comment already says "wait for a test push", so the logic is push-driven. Three comments still say "poll": the one on startedAt, the one above the wait loop, and the one on the fallback branch. They probably date from an earlier polling design, and now they contradict the surrounding names.

The fix is to change the wording in those three comments to "push" and nothing else. I'm not renaming variables or restructuring the loop, because the identifiers already use "push". The wait bounds, the checks and the dialog branch stay untouched. Since no behaviour changes, there is nothing new for a test to pin down. Other files in the set probably carry the same stale wording, and I should check those too so the terminology stays consistent across the project.